The local model classes, LocalDispatchVehicle among them, lack the per-field read/write accessor pairs that the Realm storage layer probably expects on every persisted model. As a result, stored fields cannot be reached through that interface, and dependent code likely fails to build or run. Every persisted field on these models should have a matching, side-effect-free accessor pair.

LocalDispatchVehicle keeps its persisted state in plain fields: localVehicle, localDispatchTransfer, objectId, uuid, uploadedAt and parseSaved. Apart from its own helpers, such as the check that just returns true ("nothing for now"), it offers nothing in the getter/setter shape the storage layer looks for. The same gap exists in LocalLicensePlate, LocalFuelPurchase, LocalDriver and other models, so I am filling it across all of them in one pass. I am making each accessor touch the field directly rather than reuse the existing convenience getters. Some of those getters add logic, for example the LocalDriver method that falls back to 1 when the carrier is null, and the storage layer needs the raw value, not a derived one.

The types have to match exactly: uploadedAt is a long and parseSaved an int, and the relations return LocalVehicle and LocalDispatchTransfer. References may be null, and the accessors should pass null through untouched. A test should set and then read each field on a fresh instance, including null relations and boundary numbers. It should also confirm that the existing helper behaviour is unchanged.